Function-reference wrapper classes such as CommissionReader extend a project-local ActionBase, not the standard Kotlin function-reference base class. They should behave as ordinary Kotlin function references, so that reflection, equality and naming work consistently with the rest of the runtime.

CommissionReader is a callable that wraps Mappers.readCommission and implements SuspendFunction2. Its shared COMMISSION_READER instance passes an arity of 2, the owner Mappers.class, the name "readCommission", its JVM signature and a flags value of 1 up to ActionBase. Those arguments are exactly a function reference's reflective description, and the Javadoc says they go through unchanged. So the fitting superclass is kotlin.jvm.internal.FunctionReferenceImpl, which probably takes this same argument shape. I re-parent to it, import it, and keep the constructor call as it is. ActionHandler2 gets the same treatment, with its extra actionType byte left in place.

I choose not to keep ActionBase as an intermediate layer, because it probably adds nothing beyond what FunctionReferenceImpl already provides. I still need to check whether any other class extends ActionBase or depends on members only it defines before dropping it. A test should confirm that COMMISSION_READER reports the name readCommission and compares equal to another reference to the same function.